Several names in the account-binding screen and its related contracts are misleading. A method called isAddAccount returns nothing and only refreshes the confirm button. The getCheckCode parameters are labelled pictureCode and picUrl, but they carry a result code and a message. Rename these so the code reads honestly, and change no behaviour.

In BindAftermarketAccountActivity, each text watcher for phone, code and name ends by calling isAddAccount. That method reads the three fields and sets the confirm button's state. It answers no question, so its name suggests a predicate it isn't. I'll rename it updateConfirmButton and update all three watcher call sites. Nothing else in this file calls it as far as I can tell, but I should grep the project to be sure. The empty getCheckCode override names its parameters pictureCode and picUrl. The interface in AddAccountConstract declares the second one as phone. CheckAccountActivity uses them as a code compared against REGISTER_ACCOUNT_CODE and UNREGISTER_ACCOUNT_CODE, plus a message shown in a TipsDialog. So code and message are the accurate names, and I'll align the interface and both implementers on them.

These are pure renames. Java parameter names don't affect overriding, so signatures and dispatch stay the same, and no runtime behaviour changes. Similar misleading locals elsewhere, such as reverse and previewStr, get the same treatment. A build will confirm nothing is left referencing old names. A quick manual check that the confirm button still toggles as fields are edited or cleared is enough.